The barcode fetch in BarcodeData goes through a raw WebService cast to satisfy its declared return type. That hides type mismatches and causes unchecked warnings. The method should return the factory's barcode request with its proper generic type and no cast.

Right now fetchBarcodes calls CovidDocumentServiceFactory.getInstance().createBarcodesRequest(...) and casts the result to a raw WebService before returning it as WebService<BarcodeData>. The comment above it says this cast "adapts the factory type". A raw cast like that gets past the compiler even if the factory hands back the wrong thing, and it produces an unchecked conversion warning. I want to drop the cast and return the factory result directly, so the compiler checks that the two types agree. I'll also trim the comment down to the note about the width being passed as a string, since that part still holds.

This only compiles if createBarcodesRequest already declares a return type that fits WebService<BarcodeData>. I still need to check that signature in the factory. The call arguments stay the same: patientContext, the literal true, hasUserActivity, barcodeWidth, useSqlCache and requestTag, so runtime behaviour doesn't change. The build itself is the main check. A small test could also confirm that fetchBarcodes still returns the request the factory builds.